Several Robolectric test classes each pause the Choreographer in their @Before and resume it in their own @After. Each one carries a copy of the same comment explaining why: a toolbar avatar's endless pulse starts 2 s in, and after that idle() never returns unless the test is the one moving the clock. The "idle one 50 ms round, or plain idle when frames run" logic is also copied between the shared wait helper and the splash test's own wait loop. I want one shared way to do each of these, so that future tests get it right without copying it.

Right now each screen test calls ShadowChoreographer.setPaused(true) in @Before and setPaused(false) in @After. Each also carries the comment about the avatar pulse that makes idle() hang. Separately, waitUntil in the support class checks ShadowChoreographer.isPaused() inside its loop. If frames are paused it calls idleFor 50 ms, and if not it calls plain idle(). SplashActivityTest's waitFor has its own copy of that same branch, which is why it imports Duration. These copies can drift apart. A new test that forgets the @After would also leave frames paused for whatever runs next in that sandbox.

For the pause/resume I'll use a JUnit TestRule built from ExternalResource. Its before() pauses and its after() resumes, and the explanatory comment lives there once. A rule beats a shared base class, because the classes already use RobolectricTestRunner and have their own @Before. The after() of ExternalResource also runs when a test fails, just as the @After did. Each test class then declares a @Rule field and drops its pause line, its @After method and the ShadowChoreographer import. The remaining @Before only points the app at the server. I should probably confirm the rule runs before the @Before, so that frames are already paused when the activity starts.

I'll pull the idle branch out into a public idleRound(). waitUntil then calls idleRound() in its loop, and SplashActivityTest.waitFor does too, so it no longer needs Duration. The tests themselves are enough to show this works. The paused-frame classes should still finish without hanging past the 2 s pulse. The splash test should behave the same whether frames are paused or not.